The comments in the data-binding classes refer to variable and field ids by raw numbers such as 256, 133 or 0. Meanwhile, the code itself compares against BR.viewModel, BR.name and BR._all. Readers have to map each number back to a BR constant, and the comments will go stale as soon as the generated ids shift. The comments should name the BR constants that the code actually uses.

Right now ClubDetailPlayerColumnBinding's class comment says bit 0x1 is for a new player or field id 0, and 0x2 is for field id 133. The setVariable comment calls 256 the BR id of the layout's variable, and the BR.name branch talks about field id 133. The code compares against BR.viewModel, BR._all and BR.name, so the numbers only restate what those constants happen to resolve to today. BR ids are regenerated whenever bindable properties are added or removed. That means the literals can silently become wrong, and they are harder to read than the names.

I rewrite only the comments so they use BR._all, BR.name and BR.viewModel, and I leave the logic and dirty-bit masks (0x1, 0x2, 0x4, mask 0x7) alone. I don't pull the numbers into constants, because the code already uses the BR fields and only the prose drifted. The same cleanup applies to the sibling bindings: ItemTeam, ItemTournament, ItemGameHallLocation, ItemNewsType1, EntertainItem, ClubItem and ItemBanner. Each comment keeps its meaning with the literal swapped for the constant, and I rewrap any line that grows too long. Since nothing in behaviour changes, no test is needed beyond the build still compiling.